In the add-user video grid container, startUserVolume reads CocoUserListActivity.list_running into a local that nothing uses, which ties this view class to the activity for no reason. The handler also copies msg.arg1 into throwaway locals. I want that clutter gone, with behaviour unchanged.

Right now startUserVolume starts by assigning CocoUserListActivity.list_running to a boolean flag that nothing reads, and that read is the only reason this container imports the activity. In the handler, the HANDLER_UPDATE_ONE branch stores the result of findViewWithTag(uid) in a local before passing it to updateItemView. The HANDLER_END_VOLUME branch copies msg.arg1 into uid only to pass it straight to endUserVolume. I'm removing the dead flag and the import, and passing the values inline. The early return when findViewWithTag gives null stays in place. Reading a static field has no side effects, so dropping it changes no behaviour.

The sibling containers (the pager grid, the voice grid, the Da container) have the same msg.arg1 temporaries, and the share container has some unused locals. I'll tidy those the same way so the handlers read alike. A test only needs to check that update-one and end-volume messages still reach the same views for the given uid. It should also check that startUserVolume still returns quietly when no view has that tag.